Several rendering bugs in the battle client need fixing. Changing a rocket's flame level sometimes starts the other rocket's flame effect instead of the one just reloaded. Resizing rebuilds the sprite batch and shape renderer without freeing the old ones. After a loss, fireworks are still created every so often even though none are shown, and finished fireworks are dropped without being freed. The top jet on the first player's rocket also shows a still image where it should animate. Long matches and repeated resizes should not leak memory, and the right flames should play.

Two runnables reload a flame effect from a .p file based on the chosen level: `flameIn` in one and `fireIndex` in another. Each sets either `rightRocketFlame` or `leftRocketFlame` and then calls `d()` to start or reset it. In two places the runnable loads `rightRocketFlame` and then calls `leftRocketFlame.d()`. A third loads `leftRocketFlame` and calls `rightRocketFlame.d()`. So the effect that was just reloaded never starts, and the other rocket's emitter is reset for no reason. The fix is to call `d()` on the same object that was loaded. I am not changing which flame each branch loads, because the selection by index looks consistent.

The resize runnable replaces `spriteBatch` and `shapeRenderer` with new instances but never disposes of the old ones. Those hold native or GPU buffers, so every resize leaks a pair of them. I dispose of each one just before it is replaced. This happens inside `postRunnable`, so it runs on the render thread, which is where disposal has to happen. Nothing else should still hold the old references, but that is worth a quick look.

The firework logic is the main issue. Once `gameState` is no longer `STATE_PLAYING`, a firework is spawned whenever `random.nextInt(30)` is 0, in either end state. Fireworks are only advanced and drawn while `showFireworks` is set, and only `STATE_WON` sets it. The pruning loop removes a firework only when its `b()` is true, which is probably the "complete" check. An effect that is never advanced probably never completes, so after a loss the list probably grows until the screen is left. I gate the spawn on `showFireworks` instead of, say, always advancing the effects invisibly, because that would waste work on particles nobody sees. `elapsedTime` still has to advance in both end states, since it drives the result text. Separately, the `remove(i)` in the prune loop should also `dispose()` the effect it returns. The existing `i--` step is still correct. The server-side renderer has the same spawn condition and prune loop, so it gets the same two changes to keep host and client consistent. I will also update the comments so they describe the gated spawn.

A separate rendering issue: when player 1's rocket `isAtTop()`, the jet sprite comes from the static `Assets.spriteArrayE0[leftLevel]`, so that jet never animates. I replace it with the key frame of `Assets.animationArrayK1[leftLevel + leftStep]` at `screenTime + Balance.friction`, keeping position, origin, size and rotation the same. I should check that `leftLevel + leftStep` stays within that array for every level. I should also check that the time offset matches how the other jet edges pick their frames, since mixing time bases would make them flicker out of step.

Edge cases: a flame level outside the handled indices loads nothing, and `d()` is then called on an effect that may be unloaded. That is unchanged behaviour, but it now targets the correct side. Disposing `spriteBatch` while a frame is mid-draw would be a problem, but running on the posted runnable keeps it between frames. A win followed by a replay should start with an empty fireworks list once the completed ones have been pruned.

Tests should check several things. After a loss, with frames run well past the spawn odds, the fireworks list stays empty. After a win, fireworks appear and the list does not grow without bound as finished ones are removed. A flame-level change on one side leaves the other side's emitter untouched. Where the harness allows, a resize should not keep the old batch alive. The host-side tests already drive `ServerRenderer` through a hosted match, so the firework check can sit alongside `hitAndEnd`.